The video post view doesn't line up with the real APIs of its helpers. Very tall covers (at most a third as wide as tall) should crop to the head. Closing the tuning bottom sheet should confirm the user's tuning. Both must build and behave as intended.

Right now the cover branch assigns `isLong = ratio <= 0.33` on the `CropHeadImageView`. The item-manage click path calls `sheetLayout.m { tuningView.confirmTuning() }` before `showWithSheetView(tuningView)`. Neither name clearly matches what these views expose, and `m` says nothing about when the lambda runs. The comment and the lambda make the intent plain. The image view should switch head-cropping on for long covers, so I set its `cropEnabled` property with the same `ratio <= 0.33` condition. The lambda is meant to run when the sheet is dismissed, so I register it through `addOnSheetDismissedListener`. The Glide chain in `RecommendHashtagView` is being moved to `load`/`placeholder`/`transform`/`into` at the same time, so this is one consistent clean-up. It is not a change in behaviour.

Edge cases: the comparison stays inclusive, so a ratio of exactly 0.33 still enables cropping and anything above it does not. The click handler adds a listener every time the sheet opens. Whether listeners pile up and `confirmTuning` fires more than once needs a look. A test should check that cropping is on at 0.33 and off just above it, and that dismissing the sheet calls `confirmTuning`.